Every network-time fetch starts a new single-thread executor that is never shut down. Every registration of the connectivity listener adds another receiver while the earlier one stays registered. Over time this leaks threads and receivers. Fetches and connectivity events should not pile up like this.

Right now `fetchNetworkTime` subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`. Each call creates a fresh executor, and nothing shuts it down, so its thread can stay alive after the work is done. The retry policy allows at most three tries, waiting 2 and then 4 seconds. That part is fine. The executor is the problem. I considered keeping one executor in a field and reusing it. That only swaps one resource I manage for another. `Schedulers.io()` is RxJava's shared, cached pool and fits blocking network work, so I use it. The comment has to change to match.

`registerInternetChangeListener` creates a new `InternetChangeListener` and registers it with the context. It overwrites the field but never unregisters the old receiver. So each call leaves an extra receiver attached, and the earlier ones can still fire. My fix is to call the existing `unRegisterIntenetChangeListener` first. I still need to check that this method is safe when the field is null or was never registered, because the first registration will hit that path. A test should register twice and then assert that only one receiver is active.